The UI consumer classes, including AccountLinkedHandler, implement an unclear interface named g.a.n.d_2 with a method a(Object), and they push values with e(...). They should use the RxJava Consumer interface with accept and onNext instead. Then the code reads clearly and matches the library it runs on.

AccountLinkedHandler holds a LinkFragment. It overrides a(Object), casts the payload to Boolean, and if that is true it calls e(true) on fragment.viewModel.mediaSubject. If the Boolean is false, nothing happens. If it is null, the unboxing throws. The names d_2, a and e say nothing, which makes this handler and its siblings hard to follow. I am moving it to io.reactivex.functions.Consumer and renaming the override to accept. The subject call becomes onNext, since that is the observer method for pushing a value. The logic stays the same: same cast, same condition, same target subject, and null still throws.

This can't be done for one class at a time. Every d_2 implementer and every subscribe site that takes these consumers has to move together. I am updating the sibling triggers and listeners the same way. The remaining call sites and the subject field types still need a look to confirm they are RxJava types that expose onNext. A test should check that true pushes exactly one true to mediaSubject, that false pushes nothing, and that null throws.